On the transfer money screen, picking a bank from the bank list should fill in the bank name field. Once every other field is also filled in, it should enable the confirm button. This flow has no test, so a regression in how the picked bank is handled would go unnoticed.

The screen's test class already covers things like deleting bank cards through popups. Nothing checks what happens when the user taps the bank-name row and comes back from the bank picker. That row, ll_select_bank_name, appears to start an activity for result, and the chosen name comes back in a "bankName" extra. The activity should then write the name into et_bank_name and re-check whether btn_withdraw_sure may be enabled. I still need to confirm the exact extra key and the enabling logic in the activity itself. A user can only choose a bank this way, so if the result handler forgets to re-run validation, the button stays disabled.

I'll write a Robolectric test and leave the activity alone. It fills the name, card number, ID number and amount fields, then taps the row. It takes the next started activity for result and feeds a RESULT_OK intent back with "中国工商银行". The test pins down two things: et_bank_name shows exactly that text, and the confirm button is enabled.